The image texture code still depends on an in-house scheduler wrapper to run image decoding on the main looper. It also uses older names for the texture registry and the boolean parameter converter. The plan is to drop that scheduler wrapper and move to the registry and converter naming used elsewhere. This file needs to be brought in line so the module builds. Behaviour must stay the same: decoding still subscribes on the main looper, keyed textures are still reused, and visibility updates still find their texture.

Right now `Image` wraps `MainHandler.getLooper()` in `TrovoSchedulers.trovoImageTask` to pick where the `ImageFetcher` observable subscribes. It reads the registry through `TextureRecord.getTagToRecordMap()` and `TextureRecord.textureRecords`, and registers a record under `record.key`. It parses the visibility flag with `ValueConverter.asBoolean`. I want rxandroid's `AndroidSchedulers.from` on the same looper in place of the wrapper, so the custom scheduler module can go. That keeps the subscription thread the same without adding a replacement helper. The registry accessors become `textures` and `texturesByTag`, the record's identifier becomes `tag`, and the converter call becomes `toBoolean`. I still need to check that `TextureRecord` and `ValueConverter` really expose those members with the same semantics. In particular, `toBoolean` must still return null for a missing or unparseable value, because the `?: kotlin.run` branch that sets error 13 relies on that.

The subtle part is the tag map. The cache lookup in `getTextureId` indexes `texturesByTag` by `imageInfo.key`, but registration now uses `record.tag`. Reuse only works if the record's tag is filled from that same image key. I need to look at where the record is built to confirm that. If the two drift apart, every keyed call would allocate a new texture. A null tag still means no entry in the tag map. The visibility handler still scans only `texturesByTag` for a matching `textureId`, so the existing null-key behaviour described in the comments is unchanged.

Other call sites of the old `TextureRecord` and `ValueConverter` names, and any import of `schedulers.TrovoSchedulers`, probably need the same update. A test should call `getTextureId` twice with the same key and assert that the second call returns the first texture id. It should also toggle visibility on a keyed texture and check that the drawable is found, and confirm that a malformed `visible` parameter still yields error 13.